Several list adapters in the app (day and channel pickers, the EPG guide, VOD categories, favourites, dramas) each repeat the same list-backed getCount, getItem and getItemId code. That duplication should be folded into one shared place, so each adapter holds only its own drawing and selection logic.

Right now DayAdapter extends BaseAdapter directly and keeps its own context and days fields. Its getCount returns days.size(), getItem returns days.get(position), and getItemId returns the position. The same three methods show up almost word for word in ChannelAdapter, EpgAdapter, VodCateAdapter, FavoriteAdapter and DramaAdapter. I want one generic abstract base that holds a protected context and a protected list named items and implements those three methods. Each adapter then just calls super(context, list). I'm making the fields protected, not private with accessors, because EpgAdapter's setData reassigns items in place and the getView methods need context for inflation.

For DayAdapter, setSelectedPosition and the selection state stay as they are. getView still needs a look wherever it reads the old days field, and it should go through getItem(position) or items instead. A test should check that getCount, getItem and getItemId still return the list size, the element, and the position.